When a player's turn comes back in game play, the table's turn state should read as active, and it should only become active when the player was waiting for a turn. Today any lower turn state gets promoted. The game play test should check this.

Right now TableModel.setActive stores the finish timer and sets turnState to TURN_ACTIVE whenever it is below TURN_ACTIVE. Otherwise it keeps the current value. Then it moves the table to STATE_PLAY_ACTIVE. That rule promotes every state that sorts below active, not just TURN_WAIT. If any other low turn state exists, it probably should not be turned into an active turn. The doc comment says the same loose thing. So I am narrowing the test to equality with TURN_WAIT and updating the comment to match. A later turn state is still kept as it is.

The game play job test already waits up to 20000 ms for the fold button to show again after the turn returns. Right after that wait, I'm adding an assertEquals. It checks that the current table's model, reached through ClientManager's GamePlayManager, reports TURN_ACTIVE. This pins the real case: a player who was waiting has their turn come back and ends up active. I still need to look at the other callers of setActive to confirm that none of them rely on a state other than TURN_WAIT being promoted.